The chat screen's code has misleading names. The method that reads the task details from the launching intent is spelled getIntetData. The helper that reads the unread counter names its first parameter msgId, even though callers pass the message type ("Text" or "Image") and not an id. The Javadoc has to explain that mismatch away. Anyone reading or changing the send path is likely to trust the name and misuse the argument. The chat screen should read clearly, with names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

ChatActivity reads its task extras in a private method called getIntetData. It is called from onCreate after the views are bound and again from onNewIntent. The field Javadoc on the taskId/orderId fields also spells the name that way. Separately, getUnreadCount(String msgId, String message) does a single-value read of Messages/taskId/Count. It then calls sendMessage with either the parsed count or 0L, passing the first argument straight through. The Javadoc starts by warning that this first argument is the message type, not an id. That is a sign the name itself is wrong. The comment is compensating for it.

The fix is a pure rename. getIntetData becomes getIntentData at its declaration and at both call sites, and the field Javadoc mention is corrected to match. The parameter becomes msgType, and both sendMessage calls take it. With the name now saying what it is, I can trim the Javadoc warning and keep the rest, which describes the empty/"null" and absent-counter cases. I could leave the name and keep the comment, but a comment that exists only to contradict a name is the thing worth removing. I am not renaming sendMessage's own parameters here. They probably deserve the same check, but I'll look at them separately. Both methods are private, so no external caller breaks. I still need a project-wide search for any remaining getIntetData reference, in case something calls it by reflection or string.

Behaviour must not change. The count branches stay as they are: skip sending when the stored count is empty or "null", and start from 0 when it is absent. So do the direct equalsIgnoreCase on the "Status" extra and the ordering after view binding. The same cleanup touches other files, such as the onResponse parameter renamed to isSuccess and local variable renames. A test should pin down that sending a Text and an Image message still posts the right type with the right count, and that a new intent still refreshes the header fields.